The save-screen test and the ad-screen test each copy the same steps: pull the next started intent, check it targets the expected screen, then build and set up that activity. The copies should be removed while both tests keep getting a live controller and keep the screen check.

Right now the save-screen test's helper clicks the previous button, then reads shadowOf(create).getNextStartedActivity(), asserts the component class name equals SohranActivity, and builds it with Robolectric.buildActivity(...).setup(). The ad-screen test repeats the same sequence for ReklActivity. Screens.next already does this internally, but it returns only the activity after calling get() and idle(). These tests need the ActivityController itself, probably so they can drive lifecycle calls later. That is why they carry their own copies.

I'll split Screens.next. A new Screens.open does the intent lookup, the class-name assertion and build-plus-setup, and returns the controller. next becomes open(...).get() followed by idle(), so its behaviour stays as it is. I'm not adding a second flag or overload to next, because returning the controller is the natural seam. Both tests then call Screens.open. Their Robolectric import (and Intent in the ad-screen test) becomes unused and goes. Existing tests should pass unchanged, and the assertion still catches a wrong target screen.